The Name_Recycler_Adapter1 class carries names that make it harder to read than it should be. The list field and constructor parameter are called mainCCImageUploadInfoList, a prefix whose meaning is unclear. The bound item in onBindViewHolder is a local called UploadInfo, capitalised like a type. The view-type parameter of onCreateViewHolder is just i. The sibling adapters are being cleaned up the same way, so this one should use plain, conventional Java names that match them. Behaviour must not change: same items, same text, same images, same click handling.

Right now Name_Recycler_Adapter1 stores the list it receives in a field named mainCCImageUploadInfoList. getItemCount and onBindViewHolder read from that field. onBindViewHolder pulls each item into a final local named UploadInfo and uses it for getImageName and getImageURL. onCreateViewHolder takes its view type as int i. None of this is wrong at runtime. The trouble is that an uppercase local reads like a class name, the "mainCC" prefix says nothing a reader can use, and i hides what RecyclerView passes in. Name_Recycler_Adapter and FontListAdapter are getting the same treatment, so this file would otherwise be the odd one out.

I'll rename the field and constructor parameter to imageUploadInfoList, keeping the this.x = x assignment. I'll rename the local to uploadInfo and the onCreateViewHolder parameter to viewType, which is the name RecyclerView's own signature uses. I'm not tempted to restructure anything else, such as moving the animBlink load or changing how the list is held. The comment in onCreateViewHolder explains that animBlink has to be loaded before the ViewHolder constructor reads it, so that ordering stays exactly as it is. This is purely a naming pass.

One thing to watch is that every use of the old names moves with them. If the click listener in onBindViewHolder refers to the old local, it has to be switched to uploadInfo too, and the compiler will catch anything I miss. The field has package-level visibility, so I should search the package for other classes touching mainCCImageUploadInfoList on this adapter. There probably aren't any, but it still needs a look. Callers use the constructor by position, so they are unaffected. Nothing new is worth testing. A simple check that the adapter still reports the list size and binds the name and image for a position is enough to confirm the rename changed no behaviour.